When the bookshelf is refreshed through a bookcase broadcast and the network request fails, the pull-to-refresh spinner keeps spinning and the shelf cannot be pulled again. After a failed reload, the spinner should stop and pull-to-refresh should stay enabled, so the user can simply retry instead of being stuck with a shelf that looks busy forever. A regression test should cover this.

The shelf screen has a SwipeRefreshLayout with id swipe_refresh. A reload can also start from a BookShelfReceiver.ACTION_BOOKCASE broadcast sent with sendBookShelfAction. That path probably puts the layout into its refreshing state and only clears it when the fetch succeeds, so a failed request leaves isRefreshing true and may also leave the layout disabled. The fix belongs in the shelf's reload code, which still needs a look. Whatever the outcome, the refreshing flag should be cleared and the layout re-enabled once the request finishes. That is more reliable than clearing it only in the error callback, because it also covers exceptions and failures that never reach the callback.

For the test, I extend the existing shelf test instead of writing a new setup, because that test already follows a book and has a populated shelf open. To force the failure I point the reader.server system property at a path that does not exist, appending "gone/" to the current value, and restore it in a finally block so later tests still reach the working server. After sending the broadcast I idle the looper, sleep briefly so the background request can fail, and idle again. The assertions are that pull.isRefreshing() is false and pull.isEnabled() is true. The sleep makes the test method declare InterruptedException.